Two problems with the star sphere. First, stars whose position has a negative y land in the wrong column segments, and a star can even get a NaN angle, so the sky is mis-bucketed. Every star should be filed in the segment that actually covers its direction. Second, the `generateSpaceObject` overloads are empty, so no sun, moon or other body can be placed in the sky. Each overload should put a visible sphere at the requested spot on the star sphere's radius, in the segment that covers that spot. Suns should be drawn larger than other objects.

When stars are placed, each random vector is normalized. Then phi is taken as acos(z) and theta as acos(x / sin(phi)). If y is negative, PI is added to theta. That is the wrong mirror. acos returns a value t in [0, pi], and the point with the same x but negative y sits at 2·pi − t, not at t + pi. So a star just below the x axis, with t near 0, ends up near pi instead of near 2·pi, in the column on the opposite side. There is a second, quieter fault. sin(acos(z)) is rebuilt from a rounded z, so it can come out slightly smaller than |x|. The ratio then exceeds 1 and acos returns NaN. I'll divide by hypot(x, y) instead, because that value is never below |x|. I'll also mirror with 2·pi − theta. Using atan2 would work too, but keeping acos means the column lookup sees the same [0, 2·pi) range the comment describes.

The space-object methods are stubs. I'll make the Vector3f overload the only one that builds anything. It creates a Sphere named after the object, at 16 by 16 samples. Its size is a twentieth of the star sphere's radius when the type falls between SpaceObject.SUN and SpaceObject.NEUTRON_STAR, and a fortieth otherwise. It is translated to the given position and attached to the segment that getSegmentFromVector3f returns. The other overloads convert their input. The phi/theta version goes through SimpleFunctions.polarToVector3f, so I have to watch its argument order (theta first). The Quaternion version rotates (0, 0, radius). The version with an orientation places the sphere, then looks it up by name in that segment and sets its rotation. That lookup relies on names being unique within a segment. If two objects share a name, getChild(name) will probably return the first one.

Positions are assumed to lie on the radius. A point off the shell still goes to whichever segment covers its direction, probably, but that needs a look inside getSegmentFromVector3f. I also need to confirm that SimpleFunctions is importable here and that the polar convention measures phi from the +z pole.

Tests should check several things. Every generated star sits on the radius, inside the phi and theta bounds of the segment it was inserted into, with stars found in all four quadrants and none lost. A point at the middle of each column should map back to that column's segment. A placed body should have the expected translation, have its segment as parent, and have the radius ratio that matches its type.